The activity-stack helper, AppManager, is imported from the generic com.example.comm package, not from the app's own code. Its class-based finishActivity(Class) also shares a name with the no-argument finishActivity(), which closes only the current screen. Callers use the class-based form to close every open cashier, renewal, wallet or instant-recharge screen, but the name suggests one activity. I want AppManager to live under the app's own utils package, with a name for the class-based close that says it closes all instances of a class. The no-argument close should stay as it is, and nothing should change at runtime.

In CashierPresenter, AppManager.getInstance().finishActivity(CashierActivity::class.java) closes the cashier in several places. It runs when total_amount_ttl is exactly 0L, in two places when a payment response is null or its code is not ResponseCode.S_OK.code, and after PayResultActivity.launch. In the renewal path it closes CashierActivity and then RenewalActivity. CashierActivity's own comment says a show event closes every open cashier screen, not just this one. So the class-based call acts on all instances. WaitPayCompletedActivity's backEvent puts it right next to the no-argument finishActivity(), and there the two read as if they did the same kind of thing.

The cause is an overloaded name. It is made worse because the helper is imported from com.example.comm, which reads like a shared library, not app code. I am moving AppManager to com.quasalor.ugphone.utils and renaming the class overload to finishActivitiesOfClass. I am not adding the new name as an alias next to the old one. The move already changes the import in every caller, so each file gets edited once anyway, and a kept overload would let the ambiguous spelling creep back. The no-argument finishActivity() keeps its name and behaviour.

The behaviour must stay exactly the same. The renamed method should still close every live instance of the class. If none is open, it should do nothing, though I still need to check how the current implementation handles that. Order matters in the renewal path, where CashierActivity is closed before RenewalActivity, and in CashierActivity's allocation handler, where RenewalActivity is closed before CashierActivity. I leave those sequences as they are. Every caller has to change: CashierPresenter, CashierActivity, WaitPayCompletedActivity, GooglePayManager, PaymentManager, and probably more. I will search for any leftover com.example.comm.AppManager import. I also need to check whether the old module dependency can be dropped.

A test should open two CashierActivity instances and check that one call to the class-based close finishes both. With no instance open, the call must not throw. The no-argument finishActivity() should still close only the top activity. A build with no references left to the old package confirms that the move is complete.